The emcee room-info edit dialog no longer lines up with the shared dialog base class or the image picker's file callback. Its overrides for the dialog style, the window setup and the picker events use names those types do not declare, so they are never called. Its click handler also checks whether the dialog can be cancelled when it should be filtering rapid repeat taps. It should build and behave like the other full-screen dialogs.

Right now the dialog overrides getThemeResId and setupWindow, and its FileListener implements onSuccess and onFailure. The sibling dialogs (the user report, room report and photo detail fragments) are being moved to one shared set of names: getDialogStyle, setWindowAttributes, onFinished and onStart. Every one of these methods carries @Override, so any name that does not match what AbsDialogFragment and FileListener declare breaks the build, or leaves the dialog_full style and the layout-behind-system-bars window flags unused. I am renaming the overrides and leaving their bodies alone, so the null-file check and the upload setup in the picker callback keep working as they do.

onClick reads the view id and then returns early when canCancel() is false. As the comment there says, that only works because canCancel is overridden to return true. It ties two unrelated questions together: whether the dialog may be dismissed, and whether a tap should go through. It also does nothing to stop double taps on btn_add or btn_edit, which could open the picker twice. I am switching the guard to canClick, the click guard the report dialog is also moving to. According to its comment, it ignores a second click within an interval. I still need to check how that interval is defined in the base class. A test should confirm that the dialog_full style and the window flags are applied, that a null file from the picker is ignored, and that two quick taps on btn_add trigger only one action.